Screens such as physical check details, registration, expert lists, department details and call-number queues still make their requests through the separate ApiService3 interface. They should use the app's main ApiService instead, so endpoints live behind one service definition and the callers stay consistent and easier to maintain.

Right now PhysicalDetailsActivity builds its params with check_number and check_date from the intent extras. It then asks ServiceFactory for ApiService3 and calls getPhysicalCheckDetails, which returns an ApiCall of PhysicalDetailsResult that is handed to setRequest and enqueued. The same pattern of getService(ApiService3.class) shows up across the reserve, expert, examine, call-number and department screens. The plan is to retarget all of these at ApiService, so the app relies on one consolidated interface rather than a parallel one. In this file that means changing the import and the class literal only. The params, setRequest and the NetworkCallback handling stay the same.

This only compiles if ApiService declares every method these callers use, with the same signatures and result types: getPhysicalCheckDetails, createRegister, getRegisterDepts, getPatientQueue, getExpertDetails, getExperts, getExamineList, getRegisterExpert, getRegisterExperts and getDeptDetails. It also matters which base URL or client ServiceFactory attaches to ApiService compared with ApiService3. That still needs a look, because these endpoints must keep reaching the same server. A test should confirm that each screen's request hits the same path with the same parameters as before.